The popup view bindings look up their child views through `R.ViewIds`, a nested class that the generated resource class does not normally provide. Android exposes view ids as `R.id`. The bindings should resolve their views through the standard id class so they compile and bind against the real layout ids.

Right now `bind` in XpopupChangeFaceQpsErrorBinding sets `id` to `R.ViewIds.qps_error_image` and then `R.ViewIds.xpopup_close`. Each time it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The name `ViewIds` is unclear. The generated resource class probably puts these ids under `R.id`, so the references have to point there. I could add some `ViewIds` alias, but that would mean keeping a parallel class in step with the layouts for no gain. Using `R.id` directly matches what the resource compiler produces.

Only the id source changes. The lookup order, the break on the first missing view, and which id ends up reported all stay as they are. With both views absent, qps_error_image is still the one named. The same substitution is needed in every other popup binding: the bind-mobile, privacy, course, failed, error, reward-video, wallpaper, call-show and share bindings, and any others not yet checked. A test should inflate each layout and confirm that `bind` succeeds. It should also check that when a child is missing, the exception names the first absent id.